In the search screen activity, the ad code names its two chains "primary" and "fallback", which makes the banner chain sound like a backup to the interstitials. It isn't one. Both chains are started together when ads are active, and they work independently: one loads interstitials, the other shows banners. A reader has to trace through the code to learn this, and the doc comments repeat the same misleading words. The methods, fields and comments should be renamed so the names say plainly which chain is interstitials and which is banners. Behaviour must not change.

When ads are active, onCreate calls showPrimaryAds and then showFallbackAds, one after the other. showPrimaryAds resets networkIndex to 0 and splits the configured network names and ids to drive the interstitial chain. showFallbackAds resets fallbackIndex to 0, splits getBanners and getBannersId into fallbackNetworkNames and fallbackNetworkIds, and adds the first banner. onBannerError increments fallbackIndex and tries the next banner. An ArrayIndexOutOfBoundsException is swallowed when the list runs out. After the result screen opens, showPrimaryAds runs again so the next search has an interstitial ready. So "fallback" is really "banner", and "primary" is really the interstitial loader. Neither chain falls back to the other, and that is where the confusion comes from.

I'm renaming showPrimaryAds to loadInterstitials, because the method loads interstitials rather than showing them; the result opens only when an interstitial arrives. showFallbackAds becomes showBanners, since it actually adds a view. The fallback fields become bannerNetworkNames, bannerNetworkIds and bannerIndex. I'm leaving networkIndex, networkNames and networkIds as they are. They already sit next to the interstitial comment, and renaming them too would widen the change without adding much clarity. The doc comments that refer to "showPrimaryAds" and "showFallbackAds" as reset points have to change to the new method names, or they will point at methods that no longer exist.

Every use site has to move with the rename. That covers the declarations, the kickstart in onCreate, the body of showBanners, the increment and lookup in onBannerError, and the reload after openResultActivity. All of these are private members, so nothing outside the class should depend on them. I still need to search the project for string or reflective references to the old names, and for any test that calls them, before I consider the change finished.

Everything else stays as it is: the order of calls, the increment-before-index in onBannerError, the swallowed exception, and the empty-string guards on getBanners and getBannersId. One existing rough edge is that the two split arrays can differ in length. Indexing stops at whichever array is shorter, because the exception is caught. That is unrelated to naming, so I'm not touching it here.

A test should confirm that behaviour is unchanged. With ads active, the banner chain should start at index 0 and move forward once per banner error until the list is used up, with no crash. The interstitial chain should reset to index 0 both at startup and after the result screen opens. A successful build after the rename is the main proof that no reference was missed.